VideoRecordController still takes its file helper from a package named files.FileUtils. Other camera classes are moving to the shared com.lb.library.FileUtil, so the codebase ends up with several copies of the same file helpers. Make this controller use the shared library helper too, so file handling stays in one place and the build stays consistent.

When a recording is finished and went to a temporary file (filePath is not empty), the controller resets finished, copies filePath to fileName through FileUtils.copyFile(filePath, fileName, false), and then deletes the temporary file. Other classes (CameraStorage, PreviewLauncher, ExecutorUtils, SettingChangeChecker, BurstShooter) are being switched from their own FileUtils imports to com.lb.library.FileUtil. If this class keeps the old import, it depends on a helper that is being phased out. I swap the import and the call site and leave the arguments unchanged.

The call keeps the same signature of source, destination and a boolean. I still need to check that FileUtil.copyFile accepts exactly these types and gives the same meaning to the third argument. If it means overwrite or append, a mismatch would quietly change the output. The copy-then-delete order stays as it is. A test should record to a temporary path and check that the output file ends up with the same bytes and that the temporary file is gone afterwards.